The loaders in app.articles import MutableLiveData under an unclear alias, t_2. This hides the real type in every parse signature and LiveData field and makes the code hard to read. The files should refer to MutableLiveData by its own name, with behaviour unchanged.

NewsContentLoader imports androidx.lifecycle.MutableLiveData under the name t_2 and uses that name in its parse override. The base ResourceLoader uses the same alias, as do IndexLoader, PictureLoader, PlaylistLoader, PictureListLoader, ExecutorLoader and TaggedCallback. Someone reading parse(data: t_2<Any>, …) cannot tell what data is without jumping to the imports. The alias does nothing useful. It only hides a well-known type.

I'll drop the "as t_2" alias from the import in every file and write MutableLiveData wherever t_2 appears. That covers the parse signatures, ResourceLoader's countLiveData and resultLiveData, ExecutorLoader.getData's return type, and TaggedCallback's local no-network LiveData. The aliases are file-local, so each file has to change on its own. An override signature that misses the change would probably still compile, because the alias and the real name are the same type, but the point is consistency. This is a pure rename with no change in behaviour. No new test is needed beyond the project still compiling and the existing loader behaviour staying the same.